In the comment screen test for an official episode, we currently type and send a second comment after the first one has posted, and expect a "You have commented on this episode already." toast. That only checks that the server refuses the extra comment. It does not check what the member actually sees. The test should instead check that, once a comment is in, the page shows the one-comment-only caution and hides the input box and the send button.

Right now, after Nao's comment appears at the top of the first tab, the test waits for writeComment to stop being VISIBLE. It then types "Once more" into comment_input_box, presses send and confirms the dialog, and waits for the refusal toast. That mostly exercises a server rejection path, and the toast text is hard-coded. It doesn't pin down whether the page tells the member why the input is gone. I'd rather assert the visible state. The wait becomes a check that comment_input_caution shows the string resource comment_input_olny_onece_caution, read through b.getString so the text isn't duplicated. Then I assert that both comment_input_box and writeComment are GONE, not just not VISIBLE, because INVISIBLE would leave an empty gap in the layout.

The check on the list contents, which expects Nao's comment followed by mika's, stays unchanged. Other tests are being trimmed of their refusal steps in the same way, so this fits that direction. The app side still needs a look to confirm it sets the caution text and uses GONE after a successful post.